The request body that VisitCountFragment sends to the AddVisit endpoint has a generic, numbered class name in the AdminSMS package. It says nothing about its purpose and is easy to confuse with the other BaseRequest variants. It should be renamed to something that clearly says it is the visit-SMS request, with no change in behaviour.

Right now VisitCountFragment wraps its single-item list of VisitSmsPojo in BaseRequest1 and passes it to RetrofitClient.apiService.getAddVisitResponce. The ApiService interface also imports BaseRequest, BaseRequest2 and BaseRequestPreDi from ModelClass. Its own doc comment has to spell out that this AddVisit entry point takes the AdminSMS one. The name carries no meaning, so readers have to trace the package to know which shape goes where. I'll rename the data class to VisitSmsRequest so it pairs with VisitSmsPojo and VisitSmsResponce. I'm renaming rather than adding a typealias or a new wrapper, because a second name would keep the ambiguity alive.

The field addVisit stays the same, so the serialized JSON key doesn't change and the server sees an identical body. The fragment's import and constructor call, the ApiService import, the parameter type and the doc comment all need updating. Any other use of BaseRequest1 in the project probably needs to be checked too. A test should confirm that the Gson output for a VisitSmsRequest still has the addVisit array in the same shape.